When the PDF viewer screen is recreated, for example on rotation, a document that was already downloaded is reopened from its saved path but always jumps back to the first page. The reader should return to the page they were on, without re-downloading or scrolling back.

Right now onCreate reads the saved "Path" from savedInstanceState. If it is non-blank, onCreate builds a new PDFViewPager for that local file and attaches its listener. Nothing positions the pager afterwards, so it starts at page 0. The fix is to also read a "CurrentPage" int from the bundle, defaulting to -1 when absent. After the pager is set up in the saved-path branch, I call setCurrentItem(curPage, false). Passing false skips the scroll animation, so the restore is instant.

The -1 sentinel means a fresh launch, or a bundle without the key, leaves the pager alone. The download branch does not need this, because no prior page exists there. Something still has to write "CurrentPage" into the bundle, probably in onSaveInstanceState from curPage or the pager's currentItem. I need to check that and that curPage is kept updated by the page listener. A test should rotate on a later page and assert that the same page shows.